An AssetImage whose asset failed to load (or had not finished loading) still releases a cache reference when it leaves the composition. If another AssetImage showing the same asset is holding the only real reference, that release closes the shared texture and the surviving image stops drawing. Separately, the texture cache can hand out a texture that a release on another thread is closing at the same moment. A texture that any image still holds must never be closed, whatever order images come and go in and whichever threads they acquire and release from.

Today the DisposableEffect in AssetImage calls AssetTextureCache.release every time its key changes or the composable leaves. It does this even when the composable never got a texture, for example because the file was missing on its first try. Each successful acquire or putOrMerge raises the count by one, so an unmatched release takes away another holder's count. With one real holder that means refCount reaches zero and the texture is closed under it. The fix is to release only when textureData is non-null. But that only holds if textureData reliably means "this composable owns a count". So a resume that arrives after the composable has left has to give its count back itself. The onCancellation form of cont.resume does that. The image also needs one owner for closing: I'll drop the invokeOnCancellation close, and the main-thread task closes the image when the continuation is no longer active. Otherwise the image could be closed mid-build.

In the cache, acquire looks up the entry and bumps refCount outside the map's lock. A release running between those two steps can close and remove the entry, and acquire still returns its dead data. Moving the increment into computeIfPresent, and turning putOrMerge into a merge that counts the existing entry under the same lock, closes that window. I prefer this to adding a separate lock per entry because the map already serialises per key, and release probably already runs through compute.

For tests, I want a composition case and a threading case. In the first, a late.png is deleted so one AssetImage fails. Then the file is written and a second AssetImage loads it, and the failed one leaves. The survivor must still produce exactly one nearest blit, and acquire must still return data whose texture is not null.

The second test runs four threads in a tight loop. Each one does acquire, falling back to putOrMerge of a fresh AssetTexture, then checks that the texture is non-null and releases. Any null seen counts as a failure, and the total must be zero. Losers in putOrMerge close their own new texture, which is expected and does not touch the shared one. The final acquire in the first test leaves a count raised, which is harmless at test end.